PromoUtils still reports ad actions through the old res2 networking and logging helpers. The rest of the app is moving to the shared base HTTP client and logger. Ad statistics should go through the same client as every other request, so they get the same URL, token and language handling.

Today the ad-action report in PromoUtils builds a ParamsInfo and sends it with app.res2.net.ApiClient.report. Its listener logs both outcomes with AppLog.debug, and the caller gets no result back. Other screens, such as LostPassResetActivity, are being pointed at app.base.http.ApiClient. That client prefixes baseUrl, attaches the token and language headers, and calls back on the main thread. So this file is one of the places still tied to the old package. I switch the imports to app.base.http.ApiClient and app.base.util.AppLog. The report call becomes request, which is the POST-with-form-body entry point. The log calls become AppLog.log, because that appears to be the logger's method name now.

I keep the listener and the log-only behaviour as they are. The report is fire-and-forget, so there is nothing for a caller to handle. I pick request over post even though both POST, to match how the other callers are being moved. I still need to check that the endpoint expects a POST and not a GET, and that no other callers still use the res2 classes. A test should set api.url, trigger the report, and check that a POST reaches the configured URL with the ad parameters.